When a download or zip operation in ZipUtils fails, it leaves a half-written file on disk. writeResponseBodyToDisk still returns the path as if it worked. Callers then use a corrupt file. Failures should leave no partial file, and the download method should report failure to its caller.

Today writeResponseBodyToDisk copies the stream into dir/name and catches IOException. It only prints the stack trace and then falls through to return file.getPath(). A failed copy therefore looks just like a successful one, and the truncated file stays behind. zipFolder has the same pattern: if writing an entry throws, the exception is printed and the partial zip at zipPath remains. Nothing tells the caller anything went wrong.

The simplest fix is to do the cleanup inside the existing catch blocks. On failure, writeResponseBodyToDisk deletes the file and returns null, and I document that null in the @return. zipFolder is void, so I only delete the zip there and keep its signature. I'd rather do this than throw, because throwing would change the contract for every caller. I still need to check the callers of writeResponseBodyToDisk and make them handle null. A test should feed in a stream that throws partway through, then assert the result is null and no file exists.